Several unit lists on the unit calculator screen show the same unit more than once, under its English name and again under Malay-looking labels such as "Meter/Kedua", "Minit", "Ampere-Jam" or "Rightangl untuk". Angle, charge and speed are affected. Users see duplicate, half-translated entries, and screens that open on the first units of a list can land on two names for one unit, so the conversion shown is pointless. Each category should list every unit exactly once, under the same English names the unit picker (SubUnitData) uses, and every listed name must still convert correctly.

TimeZoneHelper builds the per-category name lists for UnitCalculatorActivity. Its class comment says each list holds the names that the category's converter in UnitCalculatorViewModel.calculate recognises as source and target. In practice angleUnits, the charge list and speedUnits hold both the English names and a second set of labels for the same units: "Turnu" and "Bulatan" beside "Turn", "Kedua" beside "Second", "Ampere-Jam" beside "Ampere-Hour", "Caj Asas" beside "Elementary Charge", and in speed a long run like "Meter/Kedua", "Kaki/Jam", "Batu/Jam", "Mesin (SI)". Speed even has both "Velocity of Vacuum Light" and "Velocity of Light Vacuum". Some of these labels are unclear, like "Ijazah", "Aci" or "Rightangl untuk", and I can't tell from the list alone which unit they mean.

The trouble is that these lists are data for display, not just a catalogue of the strings a converter accepts. Any screen that walks the list shows every alias as its own row. A screen that seeds itself from the first entries can also start on two labels for one unit. In speedUnits the aliases come first, so the default pair is probably a mix of alias and real name. Probably the converter switch statements accept these strings because they once had to match translated labels. That is a reason for the converter to keep them, not for the list to offer them.

I could deduplicate at runtime by mapping each alias to a canonical name. But then I would need a table saying which alias matches which unit, and I can't build that reliably for the unclear labels. The simpler rule is the one SubUnitData already follows: each unit once, under its English name. So I drop every alias from the three lists and keep the English entries as they are. I leave the converters' switch cases alone. Extra accepted strings do no harm, and whether any saved state still feeds them in needs a look before I remove them. I also update the class comment so it says each unit appears once, as in SubUnitData.

For edge cases, I have to check that nothing only one alias stood for is lost. Each removed speed label ("Mile/Kedua", "Kilometer/Kedua", "Yard/Jam", "Mesin (20)") has an English twin still in the list. In angle, "Rightangl untuk" pairs with "RightAngle" and "Quadrant" stays. In charge, "EMU Caj" and "ESU Caj" pair with "EMU of Charge" and "ESU of Charge". The angle list's last entry needs its closing parenthesis moved, so "Quadrant" now ends the angle list.

Other places need to change with this. The list tests that pair each SubUnitData list with its converter carry expected names, and Malay ones such as "Ampere-Kedua", "Kitaran / Kedua" and "Meter-Lilin" have to go from those cases. Other categories' lists in SubUnitData are probably being cleaned the same way. That is why the length picker's first six names and the all-units row count also shift. Those expectations need updating wherever they are asserted.

The tests should pin down a few things. Every list has no duplicates. Every name in it is still recognised by its converter. The lists match SubUnitData. On screen, opening the multi-option view for Speed and typing 36 should show 2160.0 once, so the view converts between two different units. No "Meter/Kedua" row should appear. A test that picks units through the real picker and types on the keypad would also confirm that factors still hold after the lists shrink.